The sign-up submission builds CERTIFICATETYPE and BANKNAME from the selected entries' "ID" values through a redundant String cast before toString(). This clutters the code and fails if an ID is not a String. The values should come straight from toString(), as in the matching adapter-client cleanup.

SignUpSubmitTask builds its request parameters from the form. For CERTIFICATETYPE and BANKNAME it takes selectedCertificateType.get("ID") and selectedBank.get("ID"), casts each to String, and then calls toString(). The cast adds nothing, since toString() works on any Object. It also forces a ClassCastException if the parsed ID is ever something other than a String, for example a number coming out of the JSON layer. I drop the cast and call toString() on the value directly. The parameter keys and the other fields stay as they are.

The comment above these calls says a null selection or a missing "ID" throws before any request is sent. That remains true, because toString() on null still throws a NullPointerException, so the comment can stay. A test should check that String IDs produce the same parameter values as before, that a non-String ID is sent as its string form, and that a null selection or missing ID still fails before the request. The AdapterClient cleanup, which drops casts in null checks and temporary map variables, is the same kind of tidy-up. It needs no coordination with this file.